In the order-cars list that ReceSendAdapter drives, values typed into a row (main driver name and mobile, foreign money, collection money, my collection money, remark, and the per-driver name and phone in the nested drivers list) sometimes end up in the wrong order-car entry. After scrolling, editing one row can also change data that belongs to rows no longer on screen. Each row's fields must only ever update the bean that row is currently showing, however much the list scrolls or views are reused. Otherwise the order is saved with wrong drivers, phone numbers or amounts.

Right now every bind in ReceSendAdapter calls addTextChangedListener on each edit field: cetMaindriver, cetMaindriverMobile, cetForeignMoney, cetCollectionMoney, cetMyCollectionMoney and cetRemark. Each listener is an anonymous EditTextTextWatcherWrapper that closes over that bind's data and writes into the matching setter. The nested drivers adapter does the same for cetCarDriver and cetDriverPhone against its bean. Nothing ever removes a listener, and the comment above them assumes the text and the bean simply stay equal.

RecyclerView reuses row views, so the same EditText gets bound to many beans over time. Each bind stacks one more watcher, and the older watchers still point at earlier beans. This causes two bugs. First, when a reused row is filled through setEditText with the new bean's values, the stale watchers probably fire as well (assuming setEditText ends up in setText, which I still need to check in the custom view). That writes the new row's values into the old beans. Second, once the user types, every stacked watcher runs, so one keystroke updates several unrelated beans.

The fix is to make sure each EditText holds exactly one of my watchers at any moment. Before filling a field I need to remove the current watcher, and I need to attach a fresh one only after the text is set. TextView has no way to list or clear all its listeners, and clearing everything would also remove any watchers the custom view registers itself. So I keep a reference to the watcher I attached. I'll write a small static helper that takes a TextView and a TextWatcher. It reads the previous watcher from a view tag, removes it if it is a TextWatcher, stores the new one in the tag, and adds it only when it is non-null. Passing null then means "detach mine". I call that for every field before the setEditText calls, and I use the same helper in place of the plain addTextChangedListener calls afterwards. A suppression flag checked inside each watcher would also stop the writes during filling, but the watchers would still pile up. The tag approach removes the pile-up itself.

The tag key has to be a resource id. I'll reuse R.id.cet_maindriver as the key rather than add a new id resource. The tag lives on each EditText separately, so sharing one key across all eight fields does not clash. On the very first bind the tag is empty, the instanceof check fails, and nothing is removed. The helper only touches the watcher it stored itself, so any listener the custom edit view attaches internally stays in place. In the nested drivers list the helper has to run inside that adapter's bind too, with the same clear-then-fill-then-attach order around the null-to-blank handling of name and phone.

The file needs imports for TextWatcher and TextView. I take TextView as the parameter type so it accepts whatever getEditTxt returns, which is probably an EditText. I also need to confirm that no other code in the project uses R.id.cet_maindriver as a tag key on these inner edit views.

A test should bind row A, then rebind the same holder to row B, and check that A's bean still holds its original driver name, mobile, amounts and remark. Typing into the fields should then change only B's bean. It should also check that a binding repeated many times leaves one active watcher per field, with the same checks for driver name and phone in the nested drivers list.